The sub-category screen for a bill category is unfinished. Its layout binding gives access only to the common header, and no screen of the app uses it. Users cannot open a category's sub-categories from the category list. They also cannot reorder, select, delete or add sub-categories there. We want the arrow on a category row to open a sub-category screen for that category. That screen should show the list with pull-to-refresh and drag sorting, an add button, and a select-all/delete bar. When something changes, the category list should reload.

Today the binding for activity_bill_classification_child maps only the root LinearLayout at index 0 and the included headlayout_nomal at index 1. IncludedLayouts and mapBindings are sized to 2, and sViewsWithIds is empty. The layout therefore exposes nothing a screen could drive. The coming sub-category activity needs to reach the refresh layout, the SwipeRecyclerView, the add row and its text, and the select-all/delete bar. Without that, it would fall back to findViewById, or nothing would work at all.

I'll give each of those views an id in the layout XML. Then I'll regenerate both binding classes so they agree. The abstract ChildManageBillClassificationBind gets public final fields ivAllCheck, llAllCheck, refreshLayout, rlAdd, rlAllCheck, srv, tvAddBigType and tvDelete. The Impl registers R.id.refreshLayout at 2, srv at 3, rl_add at 4, tv_add_big_type at 5, rl_all_check at 6, ll_all_check at 7, iv_all_check at 8 and tv_delete at 9. Both sizes go up to 10. The super-constructor arguments must follow the field order of the abstract class, which is alphabetical: ivAllCheck first, then layoutHead, and so on. They are not in index order. If I get this ordering wrong, a cast fails or a view lands in the wrong field, so I'll check each cast type against its slot. layoutHead stays at index 1 with setContainedBinding unchanged.

Beyond the binding, the new activity has to take Id, accountId and related extras from the category row's arrow. It returns 10005 so the manager list reloads. The old ViewModel-only test gives way to an end-to-end one. It opens the manager, clicks iv_more on row 0, and waits for two children. It then enters manage mode through tv_right_text, checks the first row, taps tv_delete, and confirms the MaterialDialog. Finally it asserts that the remaining entry is 午餐.